On the hashtag posts screen, tapping a post that sits in the lower half of the list does nothing, so it never opens its detail. The list interleaves a campus row with each post, so every post in the list should open its detail when tapped.

In HashTagPostsVM.onItemClick, the guard bails out when `posts.size() <= position`, but the position is then used to index `items`, which holds two rows per post: the campus header followed by the post. So `items` is roughly twice as long as `posts`. Any tap whose adapter position is at or past the number of posts returns early, even when `items.get(position)` would be a valid PostItemViewModel. That is why only posts in the upper half of the list respond. The fix is to bound the check against `items`, the list actually indexed, while keeping the null check on `posts` and `navigation` and the existing instanceof test that skips campus rows.

For the test, in PostLinksTest I tap the date view of the "#quiz night on Friday" row. That is the oldest post, so it lands in the lower half. I expect AppHost.settle to land on PostDetailActivity, then go back so the existing related-tag checks still run against the hashtag screen.